Callers across the engine refer to the renderer's images by several names: frame data, textures, frames, images. Yet the scene graph base can only create them as plain images, so code that asks for frame data or a texture has no direct way to get one from a renderer. Graphs also need a way to say which render state, if any, they keep per layout node, with "none" as the default.

Today SceneGraphNode can produce images only through createImage, decodeImage and createImageFromPixels. The last one forwards to getRenderer().getRootNode(). Image is being rebuilt so it extends Frame, and FrameTexture becomes a labelled entity that implements FrameData, which makes an Image usable wherever a FrameTexture or FrameData is taken. Since an Image already is each of those types, the simplest approach is thin factory methods that return the image under the wider type: createFrameData maps to createImage, createFrameDataFromBytes to decodeImage, and createFrameDataFromInts and createTexture to createImageFromPixels. I could add separate construction paths per type instead, but that would duplicate loading logic the chain makes unnecessary. I also need per-node render state hooks. createStateFor(LayoutNode) returns a PrimitiveState or null, and getStateTypeFor returns a registry id, -1 for none. The defaults mean graphs that keep no state need no change.

Elsewhere, BaseRenderer's createLight and createNodeState narrow their parameters to FrameTexture and Image, and getBaseNode now goes through getRenderer. Subclasses that override the create methods automatically feed the new wrappers. A test should check that each wrapper returns an instance of Image from the same renderer. It should also check that createTexture keeps the width and height it was given, and that the default state hooks answer null and -1.